The marker row's more-menu action pulls ResourceUtils and BaseViewHolder from stray packages and closes its popup through an unclear call, `f()`. It should use the project's own util and adapter classes and dismiss the popup in a readable way, matching the other list menu handlers.

Right now MarkerMenuAction imports ResourceUtils from app.analytics and BaseViewHolder from a package named sd. Its invoke method also closes the BasePopupWindow by calling `f()`, a name that tells a reader nothing. The comment there says the popup has to be dismissed before any action runs, so that one call carries real meaning and should read as what it does. The other menu handlers, such as NoteMoreMenuAction and the font and audio more-click listeners, are moving to org.zalrivan.easybible.util.ResourceUtils, org.zalrivan.easybible.base.adapter.BaseViewHolder, and the named popup methods `dismiss()` and `showPopupWindow()`. Leaving this file on the old types would mix two BaseViewHolder classes in the same adapter code.

I will swap both imports and replace `f()` with `dismiss()`, keeping it first in invoke so the ordering stays the same. The ToastHelper and shareText imports stay under app.analytics. I still need to confirm that the ResourceUtils.getString signatures used in the when branches match the new class. A test should check that choosing any menu index dismisses the popup before the edit, copy, share or delete action runs.